OdooClient, along with a few other classes, carries public accessors that nothing in the app uses: getUid, getSessionId, and a setTimeout that makes the HTTP timeout mutable. This dead API surface makes the client harder to reason about. Trim it so the client exposes only what callers actually need, and keep request timeouts at the same 30-second value.

Right now OdooClient keeps a mutable mTimeout field that starts at 30000. It exposes setTimeout(int) to change it, and getUid() and getSessionId() to read internal state. The request method feeds mTimeout into setConnectTimeout and setReadTimeout. As far as I can tell no caller changes the timeout or reads the uid or session id from outside, so these exist only as unused API. I still need to search the project to confirm nothing, tests included, calls them before I delete them. If something does, removing them breaks the build.

I plan to make the timeout a private static final constant with the same value and pass it to both connection timeouts. That is simpler than keeping a field that never changes. mUid and mSessionId stay as internal state: the request method still sends the session cookie when mSessionId is non-null. Behaviour should be unchanged, so existing request tests should keep passing. Beyond a clean compile, I don't need a new test for this.